When the user leaves the wizard's device-search progress screen and comes back while a search is still running, the first search's late answer is still acted on along with the new one. The screen can then react twice: duplicate dialogs, duplicate retries or screens started twice. Only the search started by the latest resume should count.

Today onResume calls updateData, which starts a discovery search. Its completion only checks isVisible() before showing errors, retrying or moving on. If the activity pauses and resumes before the first search answers, a second search starts. When the first answer finally arrives, the activity is visible again, so it passes the check. Two answers then drive the flow, and probably two retry loops run. The visibility check cannot tell a stale callback from the current one.

I'll keep a counter that onResume increments before calling updateData. updateData captures its value in a final local, and the completion acts only if it is visible and the captured value still equals the field. I prefer this to cancelling the search in onPause because I don't know whether the discovery API can cancel. A stale answer that is ignored also ends its own retry chain, which is the behaviour we want. WizardOneProgressActivity has the same pattern and needs the same guard. A test should pause and resume during a held search, check that exactly one next screen starts, then flush a later request and check that nothing else starts.